In PatternPaints, two local variables have single-letter names: the clamped tile scale (`s`) and the Bayer ordered-dither value being built up (`v`). Readers have to work out what each one holds. Give them descriptive names so the code reads clearly. Behaviour must not change.

The shader setup clamps the incoming `scale` to 1.0f when it is not positive. It stores the result in `s` and applies it to both axes of the local matrix. `bayer(int x, int y)` builds an 8×8 ordered-dither index in `v`. It loops over three bits, shifting the accumulator left by two each time and OR-ing in the interleaved `xb ^ yb` and `yb` bits. Neither name says what the value means. I'll rename `s` to `tileScale` because it scales the 8×8 tile. I'll rename `v` to `rank` because the result is the cell's threshold rank in the Bayer matrix.

This is a rename only. The clamp condition, the shift amounts, the bit loop bounds and the return value all stay the same. Both variables are local, so no callers or other files are affected. Renaming is enough, and no comment or restructuring is needed. Existing behaviour should already be pinned by any test that checks the `bayer` outputs, for example that neighbouring cells differ in the checkerboard way. That test should pass without edits.